When the gyroscope readings don't cover the requested start-to-end time range, the walk-cycle extractor still copies the timestamp array and every axis array before it gives up and returns null. That allocation is wasted. It should reject uncovered windows before copying anything, with the same result as today.

Right now the extraction fills g_ts and the gyroscopeData axes up to index i. It then trims each array with Arrays.copyOf, and only after that checks whether g_ts[0] is after startTime or g_ts[i - 1] is before endTime. If either is true it returns null, and the copies it just made are thrown away. I want to run the coverage check first, on the untrimmed arrays. The values at index 0 and i - 1 are the same before and after trimming, because copyOf keeps the first i elements. So the condition and the null result don't change. The only difference is that a rejected window no longer allocates one copy for the timestamps and one for each axis.

The check still relies on i being at least 1. The earlier return null just above probably handles the case with no readings, but I should confirm that guard, because g_ts[i - 1] must not be read when i is 0. Nothing past the trimming step changes. The interpolation setup still sees trimmed arrays. A test should cover three cases: readings that start after startTime return null, readings that end before endTime return null, and a fully covered window still interpolates as before.